Two problems show up when several screens are open. When any older screen closes, images that a screen still in front is loading get cancelled, so pictures on the visible screen can stay blank. Separately, the helper that colours part of a text view ignores the colour it is given and always paints red, so callers asking for blue or any other colour get red. Closing a background screen should leave the foreground screen's image loads running, and the coloured span should take the colour the caller asked for. Both need a regression test.

In BaseActivity.onDestroy every activity calls UniversalImageLoadTool.stop() on its way out. The image loader is shared by the whole app, so when an older activity in the back stack is destroyed, the stop cancels pending loads that belong to whatever activity is in front. In TypeFaceUtil.setSpanColor the ForegroundColorSpan is built with android.graphics.Color.RED instead of the color parameter. The argument is accepted and then never used. That one is a plain slip.

For the loader I could move the stop into the application's exit path. The smaller fix is to keep it in onDestroy but guard it: stop only when AppManager.getAppManager().getCurrentStackSize() is at most 1, meaning the activity going away is the last one. I still need to confirm that AppManager removes the activity from its stack after onDestroy runs, probably in the base class teardown. If so, the last activity sees a size of 1 and still stops the loader, while an older one with a screen above it sees 2 or more and leaves it alone. If the removal happens earlier, the bound is off by one and the guard needs adjusting.

For the span I only need to pass color through. The builder still starts from the plain string, so existing spans are still dropped, and the indices must lie within the text. Those limits are unchanged.

The test opens RegisterActivity through an ActivityController and then starts AlarmNameUpdateActivity in front of it. It pauses the loader so a displayImage call on an ImageView stays pending, and checks that getLoadingUriForView is non-null. It then destroys the older activity and asserts the URI is still there, which pins down that stop() was not called. The loader is resumed afterwards so it does not leak into other tests. For the span, the test sets "abc" on a TextView, colours the range 0 to 1 blue, and reads the ForegroundColorSpan back to check that its colour is Color.BLUE rather than red.